The wrong-topic parsing screen no longer builds because the education config exposes the department person id only through a getter, not a property, and the exam API parameters were renamed. The screen still has to pass the current user's department person id when loading a paper.

Today WrongTopicParsingActivity reads EduConfig.deptPeopleId in both branches of its load. When isError is false it calls EduApi.endExams and fetches the whole paper. When it is true it calls EduApi.getWrongPaperList and fetches only the wrong questions. EduConfig now gives this id through getDeptPeopleId(), and CurriculumDetailsActivity is moving the same way, along with getUserId(). So the property access has to go. I replace it with the getter call in both branches and leave the isError choice and the paperList flattening untouched. A shared local value would also work, but calling the getter inline keeps this file consistent with the other callers.

Other callers are being moved to renamed parameters too, such as testPaperId and testTime on ExamActivity.start and examId on getToExams. I still need to check that endExams and getWrongPaperList keep the positional order of examId, paperId, testTime and the id. A test should confirm that both the full-paper request and the wrong-question request carry the configured department person id.